The save handler for a route leg in the Route screen is very hard to read and maintain. The same thousands-grouping routine is copied five times, for pay, fuel cost, distance, pay total and fuel total. Each copy has its own numbered variables and redundant temporaries. Some fields and locals have names that say nothing about the stafka, GSM or add1 values they hold. I want this stretch cleaned up so it reads clearly and consistently. What gets saved to the leg row and to the add1 totals must not change.

Right now, when a leg is saved, the handler reads the distance into spidd through a throwaway copy, odometrView3, and wraps item1 in ite1 via String.valueOf. It then reads the last stafka and GSM rows into pyst/altRate and pystGSM/gsmAltRate. It computes fareAmount and gsmFee. After that it formats numbers into strings grouped by threes. Each formatting pass declares its own working string (s, s22, s33, s1, totalPay, s3), and most also declare their own insertString and threeCharactersCounter. Each also has oddly numbered index variables like charPosition22222, and three of them then copy the result once more into payment1, result2 or result2222. The pass for distances without a point even recomputes indexOf(".") into a second variable. None of this duplication changes any result. It only hides what the code does.

I'm keeping this a rename-and-collapse pass and not pulling the grouping into a helper method. A helper would be the obvious next step, but the copies are not quite uniform. The distance path has a second branch that counts groups from the end of the string when there is no point. The two total passes start from a fallback of zarpl or GSMadd. Keeping each block in place with one shared insertString and threeCharactersCounter, a single charPosition per loop, and descriptive results makes the behaviour easy to check against the current code. For names, I'll make the fields match the data. The loaded-run rates from column 2 become nag and nagGSM, and the add1 fuel column becomes GSMadd. The formatted locals become payment1, gsmPayment, distance, groupedPayTotal and groupedGsmTotal, and the raw totals become payTotal and gsmTotal.

The reuse of shared values needs checking. The two total computations currently declare their own "%.2f" patterns. They can use pattern, which is set to "%.2f" earlier in the same block. insertString and threeCharactersCounter are already used by the existing pay-total code, so they are in scope at both total computations. The distance flow has to stay equivalent. When there is no point, distancePointPosition is -1, so the first block falls to its else branch and assigns the raw spidd. The no-point block then regroups from spidd directly, but only if the length is over 3. That matches the old s1-then-s33 sequence.

One edge case needs checking. Replacing ite1 with item1 directly is only equivalent if item1 is a non-null String at this point. String.valueOf on a null reference gives the text "null", whereas item1.equals would throw and cv.put would store null. I expect item1 is always set by the empty/loaded selection before the save, but I'll confirm that where it is assigned.

Nothing outside this class should need edits. The renamed fields are probably private to the activity in practice, though I'll search for other references to altRate, gsmAltRate and gwmAdvance. The column keys written to ContentValues and the arguments to DatabaseHelper1.updateRecord stay in the same order, with only the variable names changing.

A test should fix the formatted outputs before and after the change. Useful cases are a distance of 250 at rate 12.5 giving pay "3 125.00", a distance with more than six digits and no point, a distance typed with a point, and a loaded run with a GSM rate set. It should also cover the totals, for example an existing zarpl of "1 000.00" plus "3 125.00" stored as "4 125.00". For each case the test should assert the exact kol, zp and GSMMarch values in the leg row and the pay and fuel totals written back to add1.